In IconButtonKt, each icon button composable re-registers itself for recomposition by handing a restart object to `updateScope`. The classes used there have names unrelated to their job, such as `CoreLogger`, `ConfirmationLambda` and `CameraPositions`. This misleads anyone reading or debugging recomposition. These restart classes are being renamed to describe what they do, so every icon button call site needs to use the new names. Recomposition behaviour must not change.

Each icon button variant ends the same way. It calls `endRestartGroup()` on the composer, and if the scope is non-null it passes `updateScope` an object that captures the caller's original arguments and the change masks (`i`, and `i2` where present). The comment says this is so that re-invocation uses the caller's values, not the resolved defaults. The classes built there carry names like `CoreLogger` and `CameraPositions`, which suggest logging or camera code. `ConfirmationLambda` is built with two different argument shapes: one starts with `analytics` and takes a `composableLambda`, the other starts with `imageContent` and takes a `str`. It is probably one class with several constructors that dispatches to the matching composable. The restart classes are being renamed across the module. In another file `TextButtonRestart` becomes `ButtonContentLambda`. So these call sites have to follow, or they will not compile.

I am only swapping the class names. I keep the argument lists and their order exactly as they are, and I keep the null check on the scope. Both `ConfirmationLambda` uses move to the same replacement, so the constructor overloads on the renamed class probably still need to match both shapes, and that needs a check. I also need to find any remaining references to the old names elsewhere. A test should force recomposition of each icon button variant, with defaulted and explicit parameters, and confirm it restarts with the caller's arguments and masks.